When an issue is open, the favorites dialog should list that issue's bookmarked verticals in reading order. Tapping a favorite currently opens the wrong vertical, because the reader jumps to the row's place in the list rather than to where the bookmarked vertical sits in the issue.

When an issue is open, onCreateDialog's else branch only sets issueId from mState.issue.path. It never builds a loader for that issue's favorites, so the list probably gets no rows from the database on this path. The item click listener passes cursor.getPosition() to setCurrentVertical, but that is the row index within the favorites list. If only the verticals at positions 2 and 5 are bookmarked, the first row sends the reader to vertical 0.

FavoritesService stores a position per favorite and its QUERY selects it, filtered by issue_id and ordered by position. So in that branch I build the cursor loader (the class name b_2 is unclear) over FavoritesService.Database, pass QUERY and issueId as its argument, and call initLoader. In the click listener I read the "position" column instead of the row index. Because QUERY selects that column, getColumnIndex should not return -1. I still need to check that onCreateLoader hands back cursorLoader and that the adapter swaps the cursor in onLoadFinished. A test should bookmark non-adjacent verticals and check that tapping each row opens its stored vertical.